The RVAdapter's insert and bulk-remove methods notify the RecyclerView wrongly. Inserting a batch at a position or at the end is reported as a change, not an insertion, so rows show stale or shifted content and do not animate in. Removing a batch of items notifies nothing, so the list stays stale until the next refresh. Each of these operations should leave the displayed list in sync with the data.

In RVAdapter, inserting at `pre_position` (clamped to 0) adds the items and then calls `notifyItemRangeChanged`. That tells RecyclerView the existing rows changed, not that new ones arrived, so it never learns the item count grew or that later rows moved down. Appending at the end has the same problem. It also starts the range at `j - 1`, one before the old size, which covers an existing row and leaves off the last new one. The bulk-remove loop takes each given item out of `mDatas` and never notifies at all.

The fix is `notifyItemRangeInserted(position, data.size())` for the insert, and `notifyItemRangeInserted(j, data.size())` for the append, starting at the old size. When `j` is 0 this gives 0 on its own, so the old special case is no longer needed. I fix the comment on the append range to match. For the bulk removal, the removed items may not sit next to each other and may not all be present. Working out ranges is fiddly there, so a single `notifyDataSetChanged()` after the loop is the simple and correct choice. The sibling RecyclerAdapter gets the same insertion fixes, and ListAdapter gets the same bulk-removal fix. Tests should check that the notified positions and count are right for an empty list and for an append to a non-empty list, and that one notify happens after a bulk remove.